Pressing Calculate when no foreign currency has been ticked currently fails: the spinner has nothing selected and the app goes ahead with the conversion anyway. The user should instead get a clear message, "No foreign currency chosen", rather than a crash or a meaningless result.

The calculate click listener reads the selected-to-local rate by building a preferences key from foreignSpinner.getSelectedItem().toString(). With no currency ticked the spinner has no selection, so getSelectedItem() is null and that call throws. I want an early return before the rate lookup: if the selected item is null, call fragment.showSnackbar with a new no_foreign_currency string. That reuses the existing snackbar path the listener already uses for its other early exits. I prefer it to silently defaulting to some currency, which would show a wrong figure.

The test sets only the local currency to USD in preferences, with nothing ticked. It starts the activity and calculates an amount of 50, probably leaving the other fields empty. It then checks three things: calc_fl_snackbar is VISIBLE, calc_tv_snackbar reads exactly "No foreign currency chosen", and calc_ll_main is INVISIBLE. The last check confirms the snackbar takes the place of the result view and no partial result shows.